The wheel configuration in the small-decision home page is built through single-letter builder calls (l, m, s, p, t, r, o, k, j) whose meaning is unclear. It should use the builder's descriptive setters so the spin wheel stays readable and keeps matching the builder's API.

Right now the page builds the WheelSurfView config from cryptic methods. From the arguments, l takes the color array, m the titles, s the slice count, p a minimum spin count of 3, t the per-slice speed, r a 12dp text size, o the go-button image, k a show-go flag, and j finishes the build. Nobody can read or safely edit that chain. The builder exposes descriptive setters: setmColors, setmDeses, setmTypeNum, setmMinTimes, setmVarTime, setmTextSize, setmGoImgRes, setmShowGo and build. The luck-pan dialog is moving to the same names, so I am renaming in place here and not wrapping the builder in a helper of my own.

The values must not change. That means the count, the speed of 1000f / count, 3 minimum turns, 12f.dp text, the same mipmap image and the go button shown. My mapping of each letter to a setter is an inference from the arguments, so I should confirm it against the builder before relying on it. A quick run should show the wheel with the same colors, labels, text size and spin behavior as before. Other callers of the builder probably need the same rename, and I still need to check them.